The Mithrill item classes, such as the axe, ingot, shard and the other tools, hold their registered Item in a static field called `block`. That name is misleading for things that are items and not blocks. Rename it consistently on every item class so the holders read correctly where other code uses them.

Right now MithrillAxeItem holds its registry object in a field named `block`, annotated with @ObjectHolder for "mithrill_mod:mithrill_axe". The repair ingredient inside the tier reads MithrillIngotItem.block each time func_200924_f runs. The ingot, shard, sword, pickaxe, shovel and hoe classes follow the same pattern. Only MithrillBlockBlock really holds a block. MithrillItem already uses descriptive names like helmet and body. I'll rename the item holders to `item` and keep the block class as it is.

The rename has to happen everywhere at once, because the tools reference MithrillIngotItem's field. It also means updating the comment that names the field in the shovel class. The test suite references every holder, so those references change too. The rename must not change behaviour. The ingredient lookup still happens lazily inside func_200924_f, not when the tier is built. The tests should still pin down that the registry order matches the holders and that each tool repairs with the ingot.